Header rows in the main list can currently be swiped from left to right. Doing so shows the "deleted" snackbar, but nothing is deleted and the undo button does nothing. That is misleading, because it suggests the user removed something that cannot be removed. Header rows should not respond to swipes in either direction. Task rows should keep both swipe gestures working exactly as they do today.

Right now `SwipeToDismissBox` turns off end-to-start only for non-task entries and leaves start-to-end on for every row. In `confirmValueChange`, the `StartToEnd` branch runs for any entry. It builds `onUndo` only when `entry is TaskEntry`, but it still shows the snackbar and returns true. A header row therefore settles in the dismissed position with a "deleted" message and an undo that does nothing. The comments call this intended, yet it is really a leftover.

The simplest fix is to gate `enableDismissFromStartToEnd` on `entry is TaskEntry`, the same way end-to-start is already gated, so the gesture never begins on a header. I could add an `entry is TaskEntry` check inside `confirmValueChange` and return false, but then the row would still drag and snap back, which is worse for the user. With both directions disabled, the header branches in `confirmValueChange` probably become unreachable. I'll leave that logic alone and only update the comments that describe header swiping.

A UI test should check that a swipe on a header shows no snackbar and the row stays put. It should also confirm that task rows still swipe both ways, including undo.